The statistics tests lean on `GameActivity`, which we no longer want this suite to depend on. The daily-activity check should use `MainActivity`, the app's main screen, as the page it records.

The events test also pins down a lot of payload detail: event and count types, per-event params, the singleton lookup, and even how many fields the form encoding keeps. That makes it fragile against unrelated changes. What matters to us is narrower. Events sent through the manager must carry the current session, and the manager's own start must still go out as an SDK-start report.

Right now the first test creates the `StatisticsManager` and asserts that it equals `getInstance()`. It then sends a `level_end` event with a `level` param, two `coins` count events (one with an `amount`, one without) and a bare `open_shop` event. After that it checks each one on the server side: the `type` value, the params, the session id from the activity monitor, and that `open_shop` arrives with exactly 3 fields because the device's field goes under a blank key the form drops. Only after all that does it look for the `sdk_start` report with `app_version` "1.0". The daily-tracker test builds a `GameActivity` with Robolectric and expects its class name back as the `page` of the `511` report.

The need is to decouple. The test should stop binding to `GameActivity`, and the events test should stop asserting encoding details that are not part of the contract. The field count in particular depends on how the form treats a blank key, which is an implementation quirk rather than behaviour anyone relies on. I could keep the full event checks and just swap the activity. But the count-event and param assertions cover a different concern than the session and start report. Neighbouring suites are being trimmed to their core guarantees in the same way, so I'll narrow this one too.

In the tracker test, the page comes from the activity's class name. Building `MainActivity` with only `get()`, not `setup()`, should be enough, since the tracker just receives it in `onActivityStarted`. The existing expectations stay: the count of "1", the session matching before the delayed end, and a new session id afterwards. I will compare the page against `MainActivity.class.getName()` in place of `GameActivity.class.getName()` so it tracks the class. Any other test or resource still referencing `GameActivity` needs a look.

The slimmed test should pin down two things. A plain `level_end` sent through the manager reaches the server carrying the monitor's current session id. The manager's startup still produces an `sdk_start` report through `BaseAdRequest`'s `RequestBuilder`, with `app_version` "1.0". The tracker test should keep pinning that the reported page is the started activity's class name.